The camera capture screen still relies on its own older helpers: a separate focus indicator view, the first loading dialog, a shutter callback that is handed the activity, and a screen-width helper kept in the camera utilities. The gallery and editor screens are moving onto shared display, dialog and focus components under the app's own resources, so the camera screen now drifts from them and may not build. Its camera, sensor and surface listeners also cannot reach the activity's private state. The screen should use the shared pieces and keep its preview sizing, masks, focus feedback and capture behaviour unchanged.

Today the activity keeps a `FocusView` and drives it with `setHaveTouch(true, rect)`, `setFocusSuccess()` and `setFocusFailed()`. It builds a `LoadingDialog` from the context alone, sizes the surface and both masks with `CameraUtil.getScreenWidth`, and passes `new ShutterCallback(this)` to `takePicture`. The other screens are moving to `LoadingDialog2` with `R.style.LoadingDialogStyle2`, to `DisplayUtils` for screen size, and to the app's `R`. This screen should move the same way so the app has one implementation of each piece.

The focus view swap carries most of the risk. `CameraFocusView` exposes `setTouchArea(rect)` and `setFindFocus(boolean)`, so the calls map across. Success becomes `setFindFocus(true)` and failure becomes `setFindFocus(false)` in all four branches of the focus-mode setup: the two device-specific branches, the pre-14 SDK branch, and the continuous-picture branch. The touch path will call `setTouchArea(touchFocusRect)` followed by `setFindFocus(false)` and `invalidate()`. The old call passed an explicit `true` touch flag. I need to check that `setTouchArea` also marks the view as touched; otherwise the square would never draw.

The listeners live in the `common` package: `AccelerometerListener`, `AutoFocusListener`, `DelayedFocusTask`, `FocusTouchListener`, `LightSensorListener` and `PreviewSurfaceCallback`. They need the activity's camera, focus view, capturing flag, handler, delayed focus runnable, autofocus callback and gravity array. They also need to write the light value and to trigger `focusAtCenter`, `focusAtPoint` and `startPreview`. Package-private access will not reach across packages, and making the fields public would let any caller reassign them. I prefer a small set of static accessors that take the activity, such as `getCamera(activity)` and `setLightValue(activity, value)`. That keeps the fields private and gives the listeners a short, explicit surface. `setLightValue` would return the value it stores so a caller can use it inline. `getFocusSize` would return `focusSizeDp * scaleFactor`. Its comment would call the result half the side in dp, but `focusAtPoint` works in pixels through `CameraUtil.dpToPx(context, 37.0f)`. I should confirm which unit the touch listener expects before relying on it.

The shutter callback will no longer receive the activity, because `ShutterCallbackImpl` will be built with no arguments. I need to check that nothing the old callback did through the activity is lost.

The dialog will take a style resource, as `GalleryActivity`'s will with `R.style.LoadingDialogStyle2`. Show and dismiss calls elsewhere in this activity probably stay as they are, but they are worth a quick look.

Sizing should not change. For a width w, the surface stays w * 4 / 3 high, and each mask stays (w * 4 / 3 − w) / 2. With a 1080-pixel width that is a 1440-pixel surface and 180-pixel masks, as the comments say. This only holds if `DisplayUtils.getScreenWidth` matches the old helper. A test should pin those heights for a known width. It should also check that touching the preview leaves the focus view with the touched rectangle and no found focus. It should check that each focus-mode branch sets the found-focus state to match whether the wanted mode is supported. Finally, each static accessor should return the activity's current field, not a copy taken earlier.